The contact picker's minimum-rating filter only shows favorites with exactly that rating. Choosing 3 stars should show contacts rated 3 or higher. Also, when a search or rating filter matches nothing, the list keeps showing the previous results instead of clearing. The list should always reflect the current filter, including being empty when nothing matches.

In onCreateLoader the selection starts as "is_favorite", and when minimumRating is above zero it appends "AND rating=" plus the value. That is an equality match, so a 3-star filter hides 4- and 5-star contacts. A "minimum" filter should use a greater-or-equal comparison, so I'm changing it to rating>= and updating the example in the comment to match. The value is an int, so the concatenation itself stays as it is.

The second issue is in onLoadFinished. The sections list is built inside the data.moveToFirst() branch, and setSections is called only there. An empty cursor never reaches setSections, so the adapter keeps whatever sections it had from the last load. I'm moving the array conversion and setSections after the if block, still inside the null check, so an empty cursor sets an empty array. A null cursor still leaves things untouched. I also need to correct the comment about empty cursors. Tests should check that rating 3 includes rated-5 favorites, that a rating of 0 adds no rating clause, and that a filter matching nothing clears the existing sections.